Downloaded and collected items are stored with a record of which accounts own them, and the app filters lists by checking whether the current account appears in that record. Today the check is a plain substring match, so an account whose ID is part of another account's ID (for example "12" inside "123") sees, and can play, items that belong to someone else. Downloads and collection lists, and the tap-to-play checks, should only treat an item as the current user's when that exact account is one of the item's owners.

In ZhuDouDB, several queries walk the download and parent-list tables and keep a row only if its userAccount field "contains" the current account. One path takes the ID from UserUtil.getUserId and sorts results into video (catalog 1) and catalog 4. The parent CC list path and the downloadstate 2 path, which handles both the collection case and the per-catalog case, use the familyExtension Utils.getUserAccount(context). All of these call String.contains. The field probably holds several account IDs joined by "#", so a substring test gives false matches whenever one ID is embedded in another, or spans a separator.

I will split userAccount on "#" and test list membership with Arrays.asList(...).contains(...), so only a whole token equal to the account matches. I could wrap both sides in delimiters and keep String.contains. That needs care at the start and end of the string and is easy to get subtly wrong. Splitting states the intent directly and needs only the extra java.util.Arrays import. Rows with an empty userAccount are still skipped by the existing isempty guards. A null account now just fails to match through the list's contains, where String.contains would probably have thrown; I'll confirm what getUserAccount can return. I'm keeping the different ID sources in each branch as they are.

The same substring test also guards playback in AuthormusicAdapter and MyLinearlayoutlistview, where a non-matching record goes to Utils.tongbu. Those need the identical split-and-compare so the list filtering and the tap behaviour agree. A test should pin down three cases. The account "12" must not match a record of "123". It must match "34#12". A record owned only by another account must still route the tap to tongbu rather than play.